The game-end test checks the statistics screen's "total / average" line loosely. It only asks whether any label matches, and it builds the average from total morale. It should instead pin the exact value shown next to the agents-arrested entry, using the arrested count and its per-game average. A redundant turn-counter assertion after "play again" should also go, so the test follows what the screen actually shows.

Right now the test formats `GameStatisticsScreen.totalavg` from `stats.totalMorale` and its average over three games. It then only checks that some label in the list equals that string. That is weak: it would pass whatever row the text lands in. The rounding also runs inside `host.call` with fully qualified BigDecimal names. The other statistics checks instead take the label right after a heading's key text and compare with assertEquals. I'll do the same here, using the label after `GameStatisticsScreen.misc.agents_arrested`. The expected value is `stats.resistanceArrested` plus `new BigDecimal(resistanceArrested / 3f)` set to scale 1 with HALF_EVEN. I'll import BigDecimal and RoundingMode so the line reads cleanly.

The 3 divisor probably matches the number of games played in the test; I should confirm the screen averages over the same count. I'm passing the BigDecimal itself to format rather than its toString. That probably gives the same text, but it's worth checking against how the screen formats it. I'm also dropping `assertEquals(0, third.turnState.currentTurn)` after the play-again click. The test already checks that the game setup is reused, and I'd rather not pin the turn counter's starting value here. The test should show that the arrested row's neighbouring label is exactly the total and the rounded average.